Each test area (accounts, contacts, and probably others) keeps its own copy of the same screen helpers: counting shown rows, getting a row, reading a row's text, choosing a menu item, taking a popup item, reading the latest toast, and skipping permission prompts. The account tests even hide the shared toast wait with a local one. These copies drift apart and make every new test file repeat the same plumbing. I want one shared set of screen steps that all areas use, with the account section tests rewritten against it. Their behaviour and assertions stay the same.

Today the account section tests statically import count, row, rowText, menu, popupItem, toastText and skipPermissionRequests from AccountSteps. They reach for ShadowDialog.getLatestDialog directly whenever a bottom sheet or entry dialog opens. The class also declares its own waitForToast built on AccountSteps.toastText, which hides the one in AppTestBase that reads ShadowToast.getTextOfLatestToast. The contact tests carry a parallel ContactSteps with the same names. So the base class and at least two step classes each have their own idea of how to find a toast, a row or a dialog.

The cause is plain growth. Each area wrote the helpers it needed, and nothing moved them up. I plan to lift the generic steps into AppTestBase: menus, toasts, dialogs, popups, lists and switching home tabs. AccountSteps keeps only what is really about accounts, which is section, text and workbenchFile. I'm giving the row helpers clearer names, shownCount and rowAt, so they don't clash with anything a subclass or a step class still defines while the other areas migrate. rowText, menu and popupItem keep their names because callers read naturally with them. Subclasses resolve them through inheritance, so the static imports go away.

For dialogs I'm adding dialog() and dialog(int viewId). The transfer test currently waits until the latest dialog exists and contains new_transfer_confirm_btn, then fetches it again. The contact workbench test does the same with create_workbench_filename_et. dialog(viewId) folds that wait and fetch into one call. dialog() replaces the bare getLatestDialog calls. Having it wait for a dialog to appear costs nothing and takes away a null race. The ShadowDialog import in this file then becomes unused.

openAccounts currently selects customfilehomeitem on the BottomNavigationView by hand and calls AccountSteps.idle(). It also calls skipPermissionRequests after tapping the file row and again after tapping the account item. I want homeTab(login(me), R.id.customfilehomeitem) to cover the tab switch and settle. The permission skips are the part I have to be careful with. They drain started intents that carry no component, so that next() finds the real activity. If I drop them here, next() or the base helpers probably need to handle those intents. I still need to check that before trusting it. Where a test asserts on what got started, as AccountEntryDetailTest does, I want an explicit, more accurately named skipIntentsWithoutComponent. With that in place, the BottomNavigationView import and the local waitForToast override go too, and waitForToast then comes from AppTestBase. Its toast reading has to behave like toastText did, or the expense validation and transfer toasts will stop matching.

The other pieces have to land together. ContactWorkbenchTabTest and AccountEntryDetailTest switch to the shared names, and the contact test uses menu() in place of calling onOptionsItemSelected with a RoboMenuItem. AccountSteps and ContactSteps shed their duplicates, and any other area that imports the old names has to follow. I'm also adding an @After in AppTestBase that cancels everything pending in Volley's RequestQueue. Volley's queue outlives a test, so every test runs against the same long-lived queue, and a late reply must not reach the next test's screens.

No new assertions are needed. The tests themselves are the check. Every test in this class still has to pass unchanged in substance. That covers the budget totals and check-all, expense and payment listings, the expense title creation flow through two stacked dialogs, transfer validation toasts, inline rate and note edits, and long-press removal. Together they pin down that dialog() returns the topmost dialog and that the shared toast and row helpers behave as the local ones did.